Round-tripping a WSDL through the parse/marshal code corrupts it. Documentation text containing &, < or > comes out as invalid XML, because the parser has already unescaped it. Elements whose prefix is an empty string are written as ":name". Schemas under different namespaces are merged or lost. Marshalled WSDL should be well-formed and keep each schema's own namespace.

In WsdlElement, the documentation block appends docText verbatim, and the comment assumes it is already valid XML character content. But the parser hands back unescaped text, so an ampersand or angle bracket in a description breaks the output. I'll run it through DOM2Writer.normalize, which the comment will say escapes &, < and >. That helper probably already exists for DOM serialization, and it beats hand-rolling escaping here. I should check that it doesn't also rewrite quotes or newlines in ways that alter the text. In open and close, only a null prefix means "no prefix". An empty prefix falls into the else branch and emits "<:tag" or "</:tag". Treating "" the same as null in both methods fixes that, and they must stay in step or tags will mismatch.

Types needs matching changes. addToSchema only creates a schema when the table is empty, so a second namespace gets null back from get. It will create one per missing targetNamespace and record that namespace on the Schema. Schema.marshal then writes the schema's own targetNamespace, falling back to tnsAbstract when it is null or empty. Tests should cover escaped documentation, empty-prefix tags, and two schemas in distinct namespaces surviving a round trip.